The selection accessors on the board model are misleading. What is called the "selected row" actually holds an x (column) index, and the "selected column" holds a y index. The board-shift operation also has a name that does not describe it. Names should match meaning so that callers like the tool palette's d-pad toggle stop inviting mistakes. Behaviour should not change.

Today `GridBoardView.applyCellAt` stores `xCell` through `setSelectedRow` and `yCell` through `setSelectedColumn`. `GridView.drawHighlight` multiplies `getSelectedRow()` by `squareSize` to get `lineX`, the vertical stripe's x position. So the fields hold x and y, not row and column, and any new caller reading them literally would swap axes. I am renaming them in `GridState` to `selectedX` and `selectedY`, with matching setters and getters. Every call site then has to move: the d-pad toggle in the tool palette, the tap reset in `GridView`, the selection-rectangle update and `applyCellAt` in `GridBoardView`, and the highlight drawing. Others may still need a look. I am also renaming `propagateLine` to `shiftBoard`, which probably describes the offset-by-columns-and-rows operation better. The rewarded-ad lambda parameter becomes `v`, matching the other click lambdas.

I am renaming rather than swapping the stored values, because the stored values are already correct for drawing. Only the labels are wrong. Nothing should behave differently. A test should pin down that turning the d-pad setting off still resets both coordinates to -1, so the highlight is hidden. It should also check that a tap at a cell sets x and y in that order.